The source-text observer, like several sibling classes, performs its null check through an unclear helper, `j.o.b.g_2.d`. Readers cannot tell what that call does. It should use the standard Kotlin runtime null-check call so the intent is obvious and consistent across the codebase.

`SourceTextObserver.onChanged` casts the emitted value to a String and looks up `srcText` through `findCachedViewById`. It then calls `j.o.b.g_2.d(textView, "srcText")` before setting the text. The name says nothing. It probably asserts that the expression is non-null and reports the given label when it is not. Other classes in the same cleanup use the same helper with `d` for expressions and `e` for parameters. They map those to `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`.

Here I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same "srcText" label. I keep the call rather than dropping the check. Without it, a missing view would fail later in `setText` with a less descriptive error. Behaviour should otherwise match the old call, and the view still updates on each emission. A test should confirm that a non-null view gets the string. It should also confirm that a null lookup throws a NullPointerException naming "srcText".